The names in the editing screens hide what the values mean. In the cut screen, the field that holds the end of the chosen range is called `videoReset`. The result of `createEditListener` is called `progressDialog`, but it is used as the exec listener. Give these clear names so the clip's start and end math is easy to follow. Behaviour must stay exactly the same.

In CutActivity, `onRangeChanged` divides the range values by 1000 and stores them in `startSeconds` and `videoReset`. `videoReset` is the right edge of the range in seconds. The clip call then passes `startSeconds` and `videoReset - startSeconds`, because the second argument is a length, not an end time. The name `videoReset` suggests a reset position, which makes that subtraction look wrong. I'll rename it `endSeconds` so it pairs with `startSeconds`. I'll also rename the local `progressDialog` to `listener`, since it is the value from `createEditListener` handed to `EpEditor.exec` and not a dialog.

This is a rename only. The values, the order of the arguments and the existing comments stay as they are. That includes the note that both fields are 0 until `onRangeChanged` runs, which gives a clip length of 0. CropActivity and ChangeSpeedActivity misuse `progressDialog` in the same way, so I'll give them the matching `listener` name. In the crop screen the `...Radio` fields hold computed crop sizes and offsets, so they lose that suffix, and the shadowing `find` local gets a clearer name. Nothing new needs a test. Any existing check should still see a 5 s to 20 s range produce `clip(5f, 15f)`.